The custom hostname verifier accepts a connection to the expected host by name alone, without looking at the certificate the server presented. The expected host should be checked against its certificate like the service's other hosts are, while the cached resolved host keeps working.

Today, in the hostname branch, a non-empty hostname that equals expectedHost, or matches CachedState.algorithmName ignoring case, sets verified to true outright. Only the branch for other service hosts passes the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). So the expected host, which is the one most connections use, never has its certificate compared to the name. The cached host is a different case. It is an address resolved for the service, so the default verifier would probably reject it by name. My understanding is that the certificate subject check earlier in this method covers it, but that still needs a look.

I'll keep the combined condition and, inside it, accept directly only when the hostname matches CachedState.algorithmName. Any other match, meaning the expected host, goes to the default verifier. Splitting it into two separate branches would also work, but this keeps one branch for both names. If a hostname matches both names, the cached-name check decides first and accepts it, which is the same result as today. Tests should cover three things. The expected host with a certificate that does not match it is rejected. The expected host with a matching certificate is accepted. The cached name is still accepted as it is now.